When a passenger cancels a trip request, a driver's list still shows it. The card stays, marked "El pasajero eligió otra opción" and disabled. A request cancelled while the driver is away, for example topping up in "Cartera", is also still there when they come back. Cancelled requests should leave the list. The driver should get a short notice when this happens live, and see only the live requests on return. The home screen also now opens on the map, with profile, history and shared rides in a side menu, so the driving tests must follow that navigation.

Today the driving tests expect that a request the passenger gave up stays on the driver's list. In the counter-offer test, after the passenger sends cancel_trip for t-2, it waits for the text "El pasajero eligió otra opción" on screen. It then checks that "Parque de la 93" is no longer enabled. The top-up test only covers the happy path: a request that arrives while the driver is in "Cartera" is on the list after going back. Nothing checks what happens to a request cancelled during that absence.

The product decision is that a dead request has no place on the list. A disabled card adds noise and can be mistaken for a live one. I am changing the counter-offer test to expect a toast with the same text. After that, "Parque de la 93" must vanish from screen.texts(). Both assertions use waitUntil, because the cancel arrives over the socket and the UI updates asynchronously. I prefer checking absence from the texts over checking a disabled state. A hidden or greyed card would still pass a disabled check, and that is exactly what we no longer want.

The harder case is the top-up flow, so I am extending that test and renaming it to say so. Ana first requests t-8, and the driver's socket hears trip_request_available. She then cancels t-8, and the test waits until the store marks t-8 "cancelled". I reset the heard flag and she requests t-7 to the same destination. Both requests therefore read "Parque de la 93". On return, I assert the text appears exactly once, not merely that it appears. A stale card for t-8 next to t-7 would satisfy waitFor, so only the count catches it. Waiting on the store status before the second request keeps the order deterministic. This probably depends on the list being rebuilt or filtered from current state when the driver comes back, not only on live socket events. That still needs a look in the list code.

Separately, the home screen now lands on the map, and the other suites now wait for maps() instead of "Historial de viajes". Entries like the driver's name, "Viajes Compartidos" and "Historial de viajes" therefore live behind a side menu. The documents-expiry test has to open the side menu before tapping "Luis Pérez". The shared-rides test has to open it again after backing out, before tapping "Viajes Compartidos". These steps are only navigation. The assertions after them stay as they are.

The trip screen after "Llegué" also seems to have grown. The cancel test scrolls with screen.scroll until "Iniciar viaje" is reached before tapping "Cancelar viaje". Without that, the tap probably misses on the Robolectric viewport. The assertions about the "Disponible en 5:00" countdown and the disabled "El pasajero no llegó" stay the same.

What the tests must pin down is this. A live cancel produces the toast and removes the card. A cancel while the driver is elsewhere leaves no trace on return, while a newer request to the same place still shows exactly once. The navigation fixes just keep the rest of the suite reaching the screens it already tested.